The app needs a QR/barcode scanner screen that hands each scanned code's text to the caller, but the camera module's scan fragment doesn't build cleanly and can't be used from the app's Java code yet. The fragment should compile and deliver the barcode's text.

Today `ScanFragment` reads the scanned text through `result.c()`. That name is unclear and says nothing about what it returns. The fragment null-checks it, then launches a coroutine that waits `delayMillis` and passes it to `onBarcodeScanned`. I'll use `rawValue` instead, since it is the barcode's plain text, the value a scanning callback should receive.

`isPortrait` becomes `ViewUtilsKt.isPortrait`, matching how `ScanOverlay` will import `dpToPx`. `ScanOverlay` also needs `.toFloat()` where it uses `dpToPx` for stroke width and circle radius. The app gets a Java subclass of `camera.ScanFragment` that forwards results to a `ScanCallback` and closes the activity if camera permission is denied.

Edge cases: a barcode with no raw value must not trigger the callback. `rawValue` is read again inside the delayed coroutine, so I'm assuming it is stable for the same result object.

A test should confirm three things:
- a result with a raw value reaches `onBarcodeScanned` after the delay;
- a null raw value does not reach it;
- the overlay rect still updates when `scanEnabled` is set.